In the camera test class, the helper that reads a video's first frame through ffmpeg sits partway down the file, after the tests that use it and between unrelated test methods. It should live with the other private helpers near the top, so a reader sees it before the tests that depend on it. The tests' behaviour must not change.

Today firstFrame is a private static helper placed right after a test that compares raw and marked frames and counts pixels differing by more than 96. Another helper that returns a count, just above previewOpensBackCameraAndSendsRatioOfFirstFittingSize, already sits near the top of the class. The ffmpeg helper runs ffmpeg with -nostdin, takes one frame, crops it to 320 by 470 from the origin, and writes rgb24 raw video to stdout. It asserts a zero exit code and a byte length of 320 * 470 * 3. Because it lies among the tests, anyone reading the frame comparison has to scroll down to find out what it returns.

I am moving the method as it stands, with its body and javadoc unchanged, into the helper block before the first @Test. I am not splitting it into a utility class, because it is only used here and leaving it private keeps it that way. Java does not care about member order, so nothing that calls it changes. No other files are changing, and this file's behaviour stays the same. No new test is needed; the existing tests that call firstFrame should still pass with the same assertions.